The update dialog saves the downloaded APK under the shared external storage root, which newer Android versions restrict. Updates should download into the app's own external files directory instead. Also, when WeChat pay lands on its result page, the page should not load, and pressing back should report the payment message.

InitDialog.init() builds filePath from Environment.getExternalStorageDirectory() plus "/Update". Writing there depends on shared-storage access, which newer Android versions restrict. Using context.getExternalFilesDir(null) keeps the same "/Update" subfolder but puts it inside the app's own directory, and Environment is then no longer needed. I also want DownloadFileUtils constructed on the calling thread right after init(). That way downloadFileUtils is already set when the worker thread starts, and only downloadFile() runs in the background. The install test currently checks only that the path ends with "/Update/game-v2.apk". I will tighten it to the exact external-files-dir path so a return to the shared root would fail the test.

For WeChat pay, the WebView client probably needs to intercept "/paynotify/weixinwap/result" URLs, and the handling in WebViewActivity still needs a look. The test should build a WebViewActivity and assert that shouldOverrideUrlLoading returns true for a result URL carrying msg=支付成功. It should then press back and assert that the last toast is exactly "支付成功".